The add-family screen still depends on helpers that are being retired: the old density helper, the old number-formatting and date-formatting helpers, and the session and login model classes from the old core library packages. The project is moving to one set of shared display, unit, date, session and user-API utilities, and the other profile and temperature screens are being moved at the same time. This screen should use the shared versions so the old ones can be deleted. Corner radii, weight text, picker entries and the birthday sent to the server must all stay exactly as they are.

Today `AddFamilyActivity` gets pixel sizes from `DensityUtils.dpToPx(this, dp)`. It already imports `DisplayUtils` from `app.util2` for other work. It formats weights with `StringUtils.formatNumber(value, 1, 0.0)`, builds the birthday string with `DateUtils.format(time, "yyyy-MM-dd")`, and imports `AppSession`, `LoginData` and `LoginResponse` from `lib.core` packages. `PersonalInfoActivity`, `TemperatureActivity` and `GuideSetUserInfoActivity` are moving off the same old helpers, so this screen is one of the things still keeping `DensityUtils` and the `lib.core` imports alive. Nothing is broken for the user. The need is consolidation: one helper for each job, so the duplicates can go.

The dp conversions go to `DisplayUtils.dp2px`. That helper takes its arguments the other way round, value first and context second, so I have to flip each call: the camera icon (15), the band layout (22), and the border and radius pairs in the three confirmation dialogs (1 and 22). `ShapeFactory.createShape` takes the result directly, so I should check that `dp2px` returns a type it accepts. I also need to check that it rounds the same way `dpToPx` did, or stroke widths could shift by a pixel on some densities. Once those calls are moved, the `DensityUtils` import goes. I'm keeping the float literals as they are.

For weights I'm switching to `UnitUtils.roundToScale`, which `PersonalInfoActivity` now uses with the same scale of 1. That keeps weight rounding next to the unit conversion instead of in a string helper. It is used in four places: the two `weightText` updates, and both branches of the picker list. The metric list still casts to `int` and covers 10 to 200 kg, so index = kg − 10 still holds. The imperial list still walks from 22 lb in 0.5 lb steps. `roundToScale` has to accept the double `0.0` that is passed here, not only the float `0.0f` used elsewhere. It must also print values like "22.5" exactly as `formatNumber` did, because the picker entries and the displayed weight text must stay exactly as they are.

The birthday string for both `updateFamily` and `addFamily` moves to `DateUtils.formatDate` with the same "yyyy-MM-dd" pattern. Other screens are folding both `format` and `formatForServer` into `formatDate`, so I need to confirm that its locale and time-zone handling give the same output the server got before. Otherwise a family member's birthday could shift by a day, or come out with non-ASCII digits.

The session and login-model imports change to `app.session.AppSession` and `app.user.api.model.LoginData` / `LoginResponse`. I still need to check that these classes have the same members this activity uses, since only the package path changes in this file. Other callers of the retired helpers probably exist outside these screens, and each needs the same argument reordering before `DensityUtils` and the old `StringUtils`/`DateUtils` methods can be deleted.

A test should pin down three things. First, `dp2px(15, ctx)` and `dp2px(22, ctx)` give the same pixel counts `dpToPx` gave at a few densities. Second, `roundToScale` with scale 1 gives the old strings for sample metric and imperial weights, including half-pound values and the list ends at 10 kg, 200 kg, 22 lb and 858 lb. Third, `formatDate` renders a fixed birthday as "yyyy-MM-dd" no matter what the device locale is.